The audio edit screen's picker entry points have numbered names (pickAudio3 through pickAudio6) that are off by one from their private helpers. The click listener reads as meaningless index-to-number plumbing. The names should say which editing operation each one opens, with behavior unchanged, so the wiring can be checked at a glance.

Today `AudioEditClickListener.onPayOk` switches on `index`. Case 0 calls `pickAudio3`, which goes through `doPickAudio2` and sets `SelAudioActivity.type` to 3. Case 1 calls `pickAudio4`, which goes through `doPickAudio3` and sets type 2. Case 2 picks video. Case 3 calls `pickAudio5`, which sets type 4. The default calls `pickAudio6`, which sets type 5. The fragment even carries a comment warning about the off-by-one, which is a sign the names are doing harm. I'll name each static/private pair after its operation: splice for type 3, format for type 2, cut for type 4, and compress for type 5. The private helper and its static wrapper will share the same base name, and that comment can go.

I'm renaming rather than collapsing everything into one method that takes a type. That keeps the change purely mechanical, and every index still reaches the same `type` value and activity. Other callers of the old static names probably exist and still need a look, since they must be updated together with this file. A test should pin that each index (0, 1, 2, 3, and the default) still starts the same activity with the same `SelAudioActivity.type` as before.